Permission requests are spread across several helpers, and the cover picker on the multi-voice ready screen uses a different pair from the report and face-verification screens. All storage, image and camera requests should go through one requester so every screen asks, and then acts, the same way.

Right now a tap on clCover calls PermissionExt.runWithPermissions with PermissionGroups.storage(), and selectAvatar only runs inside that callback. Other screens use their own permission entry points: FaceAuthDescFragment gets its list from PermissionGroups.verifyPermissions(), and UserReportFragment gets one from Permissions.imagePermissions(). I want everything in PermissionRequester. It holds the lists for each group and the request logic. It checks what is missing and runs the action at once when nothing is missing. Otherwise a viewless asker fragment requests the missing permissions and invokes the action only when every result is granted. It returns quietly when the fragment has no activity.

I keep runWithPermissions(this, storage()) at this call site, which leaves it almost unchanged. I could switch to the Fragment extension that FaceAuthDescFragment uses, but that would be a second change to the same line. On SDK 33 and above, storage() asks for READ_MEDIA_IMAGES and READ_MEDIA_VIDEO. Below that it asks for read and write external storage. If the user denies, the picker does not open.

FaceAuthDescFragment and UserReportFragment switch their imports as well. The old helpers can probably go once nothing else uses them. A test should pin that the action waits while the request is pending and runs once the grant comes back.